The waiting-messages manager is being moved to Kotlin, and its state becomes a read/write property called `state`. The call sites that still use the Java-style `setState(...)` call must be updated so they read as plain Kotlin property assignments. The enable/disable behaviour around login and games must stay exactly as it is.

In this fragment, onCreate disables waiting messages for the fragment's whole lifetime. onDestroy turns them back on only when three things hold: the activity is non-null, it is not changing configurations, and `presenter?.isLaunchingGame()` returns false. A null presenter therefore leaves them disabled. Both places call `setState` on `middle.waitingMessagesManager`. The interface now declares `var state: WaitingMessagesState` in Kotlin, so the natural form is a direct assignment to `state`. Kotlin callers cannot use getter/setter names for a property declared in a Kotlin interface, so keeping `setState` would not compile. I could add an explicit setter function to preserve the old call, but that would duplicate the property for no gain.

The change is purely syntactic. The conditions and the enum values, Disabled and Enabled, stay the same. The same replacement is already in MultipleGamesActivity's onDestroy, and is probably needed in any other Kotlin caller, which still need a look. Java callers keep `setState` through the generated accessor. A test should pin down that onCreate sets Disabled, and that onDestroy sets Enabled only on a real destroy with no game launching.